Two media screens behave loosely. The video-to-audio converter lets the user press convert before any output format is picked. The batch audio intercept page gives no warning when only the tail is trimmed and the start is left empty. The convert button should stay disabled until a format is chosen. An intercept with no head cut should ask the user to confirm first, then keep the head and trim only the tail. The screen tests should cover both behaviours.

In MediaScreensTest, the "video to audio" job opens the converter, taps "mp3" in rv_format and clicks btn_compress. It never checks whether the button was usable before a format was picked, so a premature convert goes unnoticed. I add assertFalse on btn_compress's isEnabled right after the screen opens and assertTrue after the tap. That pins down both halves: the button waits for a format, and choosing one enables it. It needs an import of assertFalse next to the existing assertEquals and assertTrue. The click then runs as before.

The "audio batch intercept" job types "1" into both et_start and et_end and expects about 1.0 second of output. That only covers the case where both ends are cut. The new behaviour concerns an empty start. I type only et_end, click btn_action, and confirm the dialog the page should show by pressing btn_ok from the common lib layout. I reach it through ShadowDialog.getLatestDialog(), as the contact job already does with btn_sure. With the head kept and only the end trimmed, the expected duration becomes 2.0 seconds within the same 0.3 tolerance. I rename the job to say the head is kept. If no dialog appears, getLatestDialog probably yields null and the job fails, which is the signal I want.

The screen code that disables the button and shows the confirmation is separate work and still needs a look, including whether the dialog really uses btn_ok. Next to this, MediaRecordsTest gains a check that an flv live stream is recorded to a target file ending in .flv.